The report screens that return a result to MesSiteManageSelectActivity pass the result code as a bare -1. That includes the save, cancel, pause and resume paths in MesSiteManageReport, and the save path in MesJobbillNookReportDetailActivity. A reader has to know that -1 means success, and a comment was needed to explain it. The success results should be written so their meaning is plain at the call site. What the caller receives, including the bill number, must not change.

In MesSiteManageReport there are four places that build an Intent carrying "choosejobbills" set to models.getBill_no() and then call setResult with the literal -1 before finish(). These are the save callback, the btn_jobportcancel branch, and the pause and resume callbacks under btn_pause_resume. -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The problem is only that a magic number hides intent. The sibling MesJobbillNookReportDetailActivity even carries a comment explaining that -1 equals RESULT_OK, and that shows the readability cost.

I'll replace each -1 with RESULT_OK, which is inherited from Activity through BaseActivity, so no import is needed. In the detail activity I'll also update the comment so it no longer mentions -1. Because the constant has the same value, the caller's onActivityResult sees the same code and the same extra.

I'm keeping RESULT_OK on the cancel path as well, even though a cancel might arguably be RESULT_CANCELED. Changing that would alter what the caller does, and that is beyond a readability cleanup. It is worth a separate look, though. A test, if added, should check that each path finishes with RESULT_OK and an intent whose "choosejobbills" extra equals the model's bill number. I'll also grep the project for other setResult(-1 calls so they stay consistent.